The city-cache callback for the car-publishing city picker no longer fits the reworked base JSON listener. That listener is now generic in its parsed type, and its success callback has been renamed. This handler should follow the same contract as the other cache callbacks so it compiles and keeps storing the geo cache version.

Today PublishCarCacheResponseHandler extends the raw BaseJsonListener. It overrides onResponse(Object), casts the argument to CacheCity_Brand and passes it to onCitiesLoaded. onCitiesLoaded first calls super.onResponse(model) and then writes the geo cache version under both "city_versions" and "cache_city_versions". The sibling callbacks (BrandCacheCallback, CityBrandCallback, AppStartCacheCallback) are moving to BaseJsonListener<CacheCity_Brand>, and AddFriendCallback now overrides onSuccess. So the hook this class relies on has probably been renamed in the base class, and this one no longer lines up.

I'll parameterize this class with CacheCity_Brand as well. I'll rename both the override and the super call to onSuccess, so the base handling still runs before anything is stored. I'm keeping the Object parameter and the cast, because AddFriendCallback overrides onSuccess(Object) too. I still need to check whether the base declares onSuccess on Object or on the type parameter. Either way, a non-CacheCity_Brand response still throws ClassCastException. A test should show that a CacheCity_Brand response calls the base onSuccess and then writes the same version under both keys.